The consent-form dismissal handler on the welcome screen is not a real UMP listener, so the SDK cannot call it. Its error log also reads internal `FormError` fields instead of the public error code and message. The handler should plug into the consent flow directly and log readable errors.

Right now `WelcomeActivityLambda1` is a plain class with an `onConsentFormDismissed(FormError?)` method. Because it implements no UMP interface, the SDK has no way to call it. When dismissal completes, it writes to the funding-choice shared preferences and calls `initializeImaSdk()` on the activity. If there is an error, it logs `zza` and `zzb` from the `FormError`. Those are unclear internal fields, not the documented API.

My fix is to make the class implement `ConsentForm.OnConsentFormDismissedListener`, mark the method `override`, and log `errorCode` and `message`. That lets the success listener pass it straight to `UserMessagingPlatform.loadAndShowConsentFormIfRequired`. The Splash counterpart and both Lambda0 classes get the same treatment, including the `onConsentInfoUpdateSuccess` wiring.

`loadAndShowError` can be null, and in that case logging is skipped. Both branches of the `canRequestAds()` check call `initializeImaSdk()`, so the result does not change.

A test should check two things. First, a dismissal with an error logs the code and message. Second, IMA initialization happens whether or not there is an error.